The audio guide list screen item still implements the older screen contract: the activity, binder and visibility-listener types from the `screen` package, plus that contract's member names. The other screen items, such as the notification detail, map and walking tour screens, are moving to the single `MapDelegate` contract in `app.ui`. Until this item follows them, it no longer fits the shared base and cannot be hosted or bound like its siblings. It should implement the same contract, with unchanged inflation, binding and teardown behaviour, so that every screen goes through one code path.

Right now `DradeZoScreenItem` extends `MapDelegate` but overrides members from an older shape of the contract. These are a `layoutId` property, `getViewModel`, `getVisibility`, a two-argument `inflate` that attaches, `inflateNoParent` for detached inflation, `bind` and `bindScreen` taking a `ScreenActivity`, `getViewHolderBinding` and `onDestroy`. It also uses `ScreenActivity`, `ViewBinder` and `VisibilityListener` from the `screen` package. The sibling items are being reshaped around one set of names in `app.ui`, so this class has to follow or it stops overriding anything real.

The mapping is mechanical. The layout id becomes a `getLayoutId(): Int?` function, `getViewModel` becomes `getActivityClass`, and `getVisibility` becomes `getVisibilityListener`. The attaching inflation becomes `inflateInto`, and the detached one takes over the single-argument `inflate` name. `bind` becomes `createBinder`, now returning `BaseItemBinder`, and `bindScreen` becomes `createScreenBinder`, returning `MapDelegateBase`. Finally, `getViewHolderBinding` becomes `bindView`, `onDestroy` becomes `release`, and `ScreenActivity` gives way to `BaseActivity2` throughout, including in `createView`.

One catch: the constructor property `visibilityListener` would generate a JVM getter named `getVisibilityListener()`. That clashes with the function I now have to override. I mark the property `@JvmField` so it is exposed as a field and no getter is generated, which matches what the notification detail item does. Renaming the property would also work, but it would ripple into callers for no gain.

The private three-argument `inflate(inflater, parent, attachToRoot)` helper stays as it is. The new single-argument `inflate` override sits beside it as an overload that differs by arity, and `inflateInto` still calls the helper with `attachToRoot = true`. `createView` still returns a `FragmentBinder` and is used by both binder factories. That works only if `FragmentBinder` satisfies both `BaseItemBinder` and `MapDelegateBase`. The other screens rely on the same thing, but I should confirm it. The `ListComponent` and `LoaderComponent` imports still come from `screen`, and `release` still forwards to their `onDestroy`; I leave those alone. Callers that constructed this item or called its old member names, mainly whatever builds the audio guide screen, probably need a look.

A test should pin down the behaviour that must survive the move. Inflating without a parent gives a detached `ListScreenBinding` root. Inflating into a parent adds the root to it. Both binder factories produce a binder with the list and loader registered as sub-views, and both throw `ClassCastException` when given any other binding type. `bindView` wraps an existing view. `release` calls `onDestroy` on both the list and the loader. `getLayoutId` should still report `R.layout.audio_guide_screen`.